The audio bridge test that plays a song through `playAudio` fails to reflect real playback. Robolectric's media player is never told anything about the backend's song file, so it cannot prepare or play it. The test should register the song so playback runs as it would on a device.

Today the test resets `MusicPlayerManager.lastCid`, builds the song URL from the backend's `/files/audio_1.wav`, and calls `audio.playAudio` with cid 7. The line that would register that URL with `ShadowMediaPlayer.addMediaInfo` is commented out. Without registered media info, Robolectric's shadow player probably goes into an error state when it is asked to prepare an unknown data source. The manager then never reaches a playing state, and whatever the test asserts about it afterwards has nothing real to check. The nearby comment already states the intent: on a device the player streams the file, and here Robolectric's player takes its length from the registered info.

The fix is to restore that registration. It uses `DataSource.toDataSource(songUrl)` with a `MediaInfo` of 1000 ms duration and 0 preparation delay. The data source has to be built from the exact URL the backend hands to the player, or the shadow will not match it. Stubbing the player or the manager would be the alternative, but it would skip the path under test. The test should confirm that `MusicPlayerManager.getInstance(loader)` ends up playing cid 7.